Native notification callbacks for login anomalies, platform login and platform logout can arrive with no payload. The listener interface declares these parameters non-null, so a missing payload crashes the app instead of reaching the implementer. Callbacks should tolerate an absent payload, and implementers should decide how to handle it.

Today NotifyListener declares onLoginAnomaly(anomaly: LoginAnomaly) with an empty default body, and onPlatformLogin and onPlatformLogout with non-null parameters and no default bodies. The notifications probably come through the IMNotify JNI bridge. Kotlin inserts null checks on non-null parameters of overriding implementations, so a null object coming from native or Java code throws before the listener body runs. I'm making the three payload types nullable, LoginAnomaly?, PlatformLogin? and PlatformLogout?. Catching the null at the call site and dropping the event would lose the notification completely, while a nullable parameter lets each implementer choose what to do.

This breaks source compatibility. Every class that implements NotifyListener must now override with the nullable signatures, and that is required for onPlatformLogin and onPlatformLogout because they have no default. The dispatch code and those implementers need updating, and their bodies must handle null. A test should deliver a null payload for each of the three callbacks and confirm that the listener is invoked and nothing throws.